The account-binding screen adds a fresh account text watcher and a fresh password text watcher each time its input setup runs, without dropping the old ones. If that setup runs more than once, every keystroke fires the same handling several times, and the duplicates pile up. Setup should leave exactly one watcher per field, however often it runs. The helper that downloads a bitmap from a URL also never closes the network stream it opens, so each image load leaks a connection. The stream should be closed whether decoding succeeds or fails.

In AccountBindingActivity the input setup calls accountEdit.addTextChangedListener(new AccountTextWatcher(this)) and passwordInput.addTextChangedListener(new PasswordTextWatcher(this)). Click and focus listeners are set with setters, so a second run simply replaces them. Text watchers are added to a list, so a second run leaves two. This setup probably runs again when the screen changes mode, since the class tracks inAnotherMode. I'll keep each watcher in a field, accountWatcher and passwordWatcher, and on every run remove the stored one before creating and adding a new one. On the first run the fields are null. Passing null to removeTextChangedListener should be a harmless no-op, but it's worth a quick check. I'm using the same pattern in PsLoginPhoneCodeActivity and in the onResume of SetSafemailOrBindPhoneNumActivity, where a comment already says each resume adds another watcher.

The other way would be to guard setup so it only adds watchers once. That makes the method depend on lifecycle order and hides what it is doing. Keeping a reference and swapping it works the same however often the method runs, and the watchers still get a fresh this each time.

loadBitmap passes new URL(url).openStream() straight to BitmapFactory.decodeStream and drops the stream, so it is never closed. I'll put the stream in a local, decode from it, and close it in a finally block, ignoring any IOException from close. If openStream throws, the local stays null and there is nothing to close. The method still swallows exceptions and returns null on failure, and I'm leaving that as it is.

A test should run the setup twice, type a character, and assert that each watcher's handling fires only once. A second test should use a stream that tracks close and confirm it is closed after both a good decode and a failed one.